When an XSI page replaces a longer list on the same screen, rows from the old page stay visible below the new page's own content. Leftover rows mislead the user about what is on screen. The new page should show only its own rows, with the rest of the window empty.

In XsiResponseBase, when a response is applied, the code may set up input data and apply features. It then calls updateSoftKeys and builds the new screen through ScreenFactory.createScreen. Nothing clears what the previous screen drew first. If the new page has fewer rows, the old rows below it are never overdrawn and stay in the mode window. My fix is to clear the page's window just before updateSoftKeys and screen creation. I reach the window through page.getApplicationProxy().getModel().createViewState(). Its container, when it is a Window, gives me getGraphics(), and I draw ColorValue.TRANSPARENT on it.

Either the proxy or the model can be null, so I guard both. I also check the result with instanceof for both ViewState and Window rather than casting blindly. In every other case I skip the clear. The test opens the services page, turns the display on, then pushes a page with only one row. It waits for its title and asserts that nothing is drawn in the mode window below its top 60 pixels, excluding a 20-pixel strip at the right.